Starting an order through the service layer is not supported yet, or at least is not exercised. A caller should be able to run a "StartOrderServiceAffiliate" request and get back a process group ID and a process ID for the new order. The selected product's order action should be created with the right type, reason and contact. A customer with a delinquency status other than none should be refused with an information message. This matters because order creation is only trustworthy if delinquent customers are blocked.

Today the test class loads example data for the IVR subscriber-status and ownership operations and for CreateOrderServiceAffiliate through RUNSCRIPT, then loads the dynamic attribute definitions. There is no coverage, and probably no working implementation, for starting an order. I am adding the start-order operation elsewhere, so this class needs its example data loaded in the same RUNSCRIPT loop. That means appending "StartOrderServiceAffiliate" to the array rather than giving it a separate setup, which keeps fixture loading in one place.

The test should run the example input through Launcher.run and serialize the result with xstream, as the existing helpers do. It then looks up the OmOrderAction by the returned processID and checks several things: its order's unit ID equals processGroupID, the order type code is "SU", the reason is "CREQ", and the contact is "CON-SOS-1". For the refusal path I reuse the same input and swap the delinquency marker ">NONE<" for ">FULL<", which assumes the example file contains that marker exactly once. The output must then have no processGroupID, and Launcher.messages() must contain message 4005223 naming CUST-SOS-1. The service has to validate delinquency before creating anything, and the message text has to carry the customer ID in that bracketed form.